When paging through the settlement-point list while the network is down, the screen still shows the previous page's rows even though they have been dropped. It should show the "no network" notice with an empty list, and the connectivity check should reflect the current network state rather than a stale one.

In ChenJiangDianActivity, the paging handlers for the previous and next buttons adjust pageIndex, call list.clear() when the list is non-empty, and then call initjjzt(). The adapter is never told that its backing list has been emptied. If the network is down, no new page arrives, so the ListView keeps drawing the old rows, which no longer exist in the list. The cause is partly the missing notifyDataSetChanged(). It is also that allNetworkInfo is checked without being re-read from cm right before the check, so the code can act on an outdated snapshot.

I'll refresh allNetworkInfo from cm.getActiveNetworkInfo() just before the availability check. I'll also call adapter.notifyDataSetChanged() right after each clear, rather than relying on the later load to refresh the view, because offline that load never happens. A test should load the first page, drop connectivity, press the next-page button, wait for the "当前无网络" toast, and then assert that the list shows nothing.